The open-enrollment month picker offers only January, July and a specific-days entry. It should list all twelve months plus the specific-days option, so users can pick any month. The tests that open this picker still expect the old three-entry list and need to follow the new menu.

When the month field on the OpenEnrollmentBinding3 form gets a touch-up event, an AlertDialog list of months opens. The test currently asserts that the list adapter has 3 entries: January, July and the specific-days entry. Once the picker offers the full year, that count becomes 13, the twelve months plus specific days. Clicking position 0 still yields "January", because January stays first. So only the count assertion and its comment need to change. The selection, the text check and the save flow stay as they are.

The same list feeds other job tests. The more-menu test clicked position 1 to get July, and July now sits at index 6, so its click has to move too. I should not rely on the adapter order alone. The test should pin down both the total of 13 and that the first item maps to "January", so that an accidental reordering or a missing month shows up.